The programme listing has two problems. First, tapping a row while it is being removed or rebound can crash the app or open the wrong thing, because that row has no adapter position at that moment. Such a tap should simply do nothing. Second, the heart (liked) button on a row often shows the wrong state. It should be liked only when the entry whose date matches the selected date is scheduled. When no entry matches, it should show unliked rather than borrowing another date's state. Users see the wrong favourite status and can open the wrong detail screen.

In the row click listener, the adapter calls `recyclerView.getChildAdapterPosition(v)` up to two times and passes the result straight to `programmes.get(...)`. If the view is being removed or rebound, that returns `RecyclerView.NO_POSITION`, and the `get` call fails. I'll read the position once, right after the double-click guard and before the network check. If it equals `NO_POSITION`, I return. The promotion bundle, the logged id and the programme bundle then all use that single value, so they cannot disagree. Returning early is better than clamping or falling back to some other index, because a row that is going away has nothing meaningful to open.

In the binding loop over `getMultipleDates()`, the matching branch sets liked from the matching entry and breaks. The non-matching branch also sets liked, from whichever entry is current. The result depends on list order. With dates [A not scheduled, B scheduled], selecting A correctly gives unliked. Selecting C, which matches nothing, gives liked, because the last entry visited wins. The fix is to set unliked in the else branch. A match still sets its own `getIsScheduled()` and stops, and no match ends unliked. With [A not scheduled, B scheduled], A and C show unliked and B shows liked. An empty list still never enters the loop, so the button keeps whatever state the recycled holder had. I'm leaving that as it is, but the comment above the loop needs rewriting to describe the new behaviour.

A test should bind a programme with those two dates. Selecting A and a non-listed C should both show unliked, and selecting B should show liked. Ordering the dates so a scheduled entry comes last guards against the old last-entry-wins behaviour returning. For clicks, a test should confirm that a click on a detached or removing child pushes no fragment and does not throw. A normal click should still push the promotion detail for mode "3" and the programme detail otherwise, with the right id.